Several tests hand a singleton manager this test's app by using reflection to reach into BaseManager's private mContext field. PushTest does it for LogoutManager, and SettingMainTest reads the field back for SettingManager. Each copy depends on a private field name and repeats the setAccessible dance. Tests should have one shared, named way to point a manager at the current test's app context.

Right now PushTest's setup logs out of the SDK and then takes the mContext Field from BaseManager. It calls setAccessible(true) and sets the field on LogoutManager.getInstance() to AirportApp.context. The managers are singletons that keep the context of whichever test first built them, so without this step LogoutManager would talk to a stale app. SettingMainTest has the reverse problem: its private settingManagerContext() helper reads SettingManager's context back so the test can put preferences where the manager will look. Both rely on the private field name, so a rename in BaseManager breaks them only at runtime.

I'll add ManagerContexts in the manager.base package with useThisApp(manager), and call it in both tests in place of the reflection. In SettingMainTest, telling SettingManager to use this app lets the test write straight into AirportApp.context. That drops the read-back helper and the Field imports. Setting the context is better than reading it, because it also keeps the manager from sharing a context with an earlier test. The tests should still pass: logout should use the fresh app, and the "viewer_mark" preference should show up in the settings view.